The location helper that feeds the app's location stream does not build against the current Play Services location, AndroidX and Timber libraries. It calls members under unclear one-letter names: the permission check, the `LocationRequest` setters, the emitter error call and the logging calls. Its location callback override also no longer matches the library's signature. I want this class to use the libraries' public APIs so it compiles and keeps working as it does now: the same interval, fastest interval and priority, the same permission gate, error reporting and cancellation, with sensible log levels.

Today `LocationObservable` builds a `LocationRequest` through `.i`, `.h` and `.f`, and checks `ACCESS_FINE_LOCATION` through an unclear `a_2.a` import. It reports failures with `emitter.a(e)` and logs everything through `Timber.a`. None of these are the public names. From the values they carry, they map to `setInterval` (2 minutes), `setFastestInterval` (1 minute), `setPriority(100)`, `ContextCompat.checkSelfPermission`, `emitter.onError` and Timber's level methods. The current library declares `onLocationResult` with a non-null `LocationResult`, so the nullable override no longer overrides anything and has to lose its `?`. The `result?.lastLocation` safe call inside it becomes redundant but harmless. The null check on `location` still turns a missing fix into `Optional.Empty`.

I am mapping each call to its public equivalent rather than restructuring the class. The `Observable.defer`, `create` and `refCount` shape and the permission branch stay as they are, so subscribers see no difference. Because the original calls give no level, I have to choose one for each log. The failure listener gets `Timber.e` with the exception. The cancel message and the no-permission message are routine, so they get `Timber.d`. The same cleanup applies elsewhere: the Timber calls in the main-thread checker, and `consumeErrorMessage` on `ResponseBody`. `isMainThread` becomes a property there, so its callers probably need a look too.

A test should pin three behaviours. Without the permission, the stream emits a single `Optional.Empty`. A failed `requestLocationUpdates` surfaces as `onError` on subscribers. Disposing the last subscriber calls `removeLocationUpdates` with the same callback. If practical, it should also check that the request carries the two intervals and priority 100.